The plan scheduling code compares plan status, filter mode, scheduler mode and similar IDL enum values against bare integers such as 4, 5, 6 and 8, and casts list elements that are already typed. Readers cannot tell what each number means, and the numbers could drift from the IDL definitions. Replace them with the named IDL values and drop the needless casts, without changing behaviour.</resolution>

In InformTaskProcessor, the plan's task manager is chosen by testing planStruct.planStatus.value() == 8, and only then is DevPlanScheManager.preRunPlanTaskMgr used. The 8 means "pre-running", but only the "// preRun plan" comment above the test says so. The loop over validPlanList also casts each element to PlanBufferStruct, even though get already returns that type. The same habit shows up in DevCommon, DynamicPlanAddThread and DevDBFuncImpl, so I'm cleaning all of them up together. The enum holders are IDL-generated, so I'll compare value() against their int constants (DPlanStatus._PRE_RUNNING here) rather than switching to object comparison. That keeps the existing comparison shape and the same int semantics.

The substitution must be exact: _PRE_RUNNING has to equal 8, or preRun plans would go to the wrong task manager. I'll confirm each constant against the IDL. Here that means one new import of DPlanStatus. A test should check that a plan with pre-running status picks preRunPlanTaskMgr and that every other status keeps the same manager as before.